Creating a TXHttpRequest through the handler fails when var1 arrives boxed as a Long instead of an Integer. The single-object path and the batch path both throw ClassCastException, so only int-range values get through. The constructor takes a long, so any integral value the caller sends, including ones beyond int range, should reach it intact. A missing var1 still throws NullPointerException.

Both creation paths currently read var1 by casting the map value to int and then widening it to long before passing it to the TXHttpRequest constructor. The single-object path reads it from the argument map. The batch path copies each list element into a map first. The cast to int only works when the value is boxed as an Integer. Whatever decodes the incoming arguments probably boxes larger numbers as Long, and then the cast throws ClassCastException. The constructor's own parameter is long, so that limit comes only from the cast. I'll read the value as a Number and call longValue(). That accepts both Integer and Long and keeps the full range of a Long. An alternative is to branch on instanceof Integer and instanceof Long, but Number covers both with one expression and matches what the constructor wants.

Some behaviour stays as it is. A missing var1 still produces null and throws NullPointerException when longValue is called. In the Map form of the batch path, var1 is always missing, so the first item still fails. A non-numeric value now throws ClassCastException on the Number cast. A Double would be truncated rather than rejected, which is probably acceptable but worth a look. The comments on both paths need to describe the new contract, and the note about int-range values in the batch path goes. A test should pin down that an Integer 5000 arrives as 5000L, that a Long above Integer.MAX_VALUE reaches the constructor unchanged, that a missing var1 throws NullPointerException, and that a list of mixed Integer and Long elements creates every request.